Several Robolectric tests each carry their own copy of a poll-until-true loop: idle the main looper, check a condition, sleep, retry. The copies drift. Some throw, some assert, and some fall through silently on timeout. I want one shared, consistent wait so these tests fail clearly when a condition never comes true.

In the sign-out test, after tapping tvAffirm, the current code repeats 50 times. Each pass idles the main looper and returns once TokenManager.token is empty and the user LiveData is null. Otherwise it sleeps 100 ms. If it runs out, it throws "not signed out". Other tests have near-identical loops. Some, like the weather test's waitFor and the while-loops in the main and splash tests, just stop after 50 tries without failing. The feedback test asserts instead. Only the looper is driven because Compose never goes idle on the sign-out and avatar screens.

I'm moving all of this into a shared TestKit. waitFor takes a label and fails when the wait runs out; for the avatar it can also take a supplier so the failure shows the current value. until serves the callers that check things themselves afterwards. Here I keep the comment about Compose not going idle and call waitFor("signed out"). The test should still fail with that label if sign-out never lands, and pass as soon as both conditions hold.